On the "my coupons" list, a coupon whose description contains a percent sign, such as "10% off over 50", may not appear exactly as written. Descriptions should show their literal text so users see the real offer. A regression test is wanted to guard this.

Only a test changes, so I want to pin down behaviour rather than alter production code. A percent sign in user-facing text is a classic trap: if anything on the way to the list row treats the description as a format string, "10% off" can throw or come out mangled. I can't tell from here whether the adapter for MyCouponListActivity formats strings, and that still needs a look. A test that seeds a description with a literal "%" covers it either way.

I reuse the existing COUPON fixture and replace "over 50" with "10% off over 50", so the rest of the data stays valid. I start the fake Api with one user, token tok101 and a coupon relation, log in through RCUserClient.notifyLoginSuccess, build the activity with Robolectric, and wait up to 10000 ms until the rendered text from the decor view contains "10% off over 50". I use the same shown helper and Screens.waitFor pattern the other tests use, and I check that the exact substring is present, not just that the coupon row exists.